The home screen composable no longer builds against the home view model. It still reads state sections and calls a dismiss action under names the view model does not offer. Bring the screen in line with the view model's current state and actions so the app compiles again. The header, the listing pop-up dialog, the navigation items and the booking check must behave as before.

Right now HomeScreen reads uiState.value.header and takes the dialog from header.listingPopUp. It dismisses through viewModel.onListingPopUpDismissed, and it feeds HomeScreenContentContainer from navigationBar.items, header.title and currentBooking.booking. The view model's state probably names these sections homeScreenState, navigationMenuState and currentBookingState, and the pop-up field listingPopUpData, so I will point each read at those names. I should check the names against the state class rather than trust memory. The second container argument becomes homeScreenState.userInitials. It has to carry what the container's parameter expects, probably initials, and that still needs a look.

For dismissal, I will use resetBookingState, because openListingFromPopUp now calls it before showListingSearch. One action then clears the pop-up on both paths, and I avoid adding a separate dismiss method. The dialog stays composed while listingPopUpData is non-null, so resetBookingState must clear that field, or the dialog never closes. A test should pin down two things. First, dismissing the dialog clears the pop-up. Second, the third container argument is true only when currentBookingState.booking is null.